The Robolectric test classes each define their own identical private helper for reading a saved SharedPData value. They also carry imports they do not need. That duplication drifts easily. The tests should share one helper and keep their imports minimal, with no change to behaviour.

Right now AccountJobsTest, HomeEarnBonusTest and CampaignsTest each declare a private static saved(key). Each copy calls SharedPData.getString on RuntimeEnvironment.getApplication(). All three already extend AppTestBase, which already holds shared helpers such as await. So the obvious home for saved is a protected static method there. The bodies are identical, so moving the method changes nothing for callers: the name and signature stay the same, and the existing calls keep compiling through inheritance. I could pull it into a separate utility class instead, but the base class already plays that role.

Once saved leaves each test class, the SharedPData and RuntimeEnvironment imports in those classes become unused and should go. AppTestBase needs both imports, so I have to confirm they are there. Another test file still imports MainActivity without using it, so I will drop that import too. There is no new behaviour to pin down. The existing tests passing unchanged is the check.